Two shared types in the core module have names that mislead readers. The one injected into many view models as a localizer or resource resolver is named as if it held coroutine dispatchers. The one holding the current page number for the transaction lists is called a generic "page state". Both should be renamed so the names say what the types do. Every view model and dependency-injection module that uses them should be updated to match. Behaviour must not change: page numbering, paging increments, resets and injection order stay exactly as they are now.

In this view model, the constructor takes a `CoroutineDispatchers` and stores it in a field called `accountRepository`. Other classes inject the same type and name it `localizer`, `resources` or `resourceResolver`, so it is plainly a string resolver. The dispatcher name sends readers looking for threading behaviour that is not there. `PageState` is a small holder with a `page` field. `pageState` starts at `PageState(1)`, `loadNextPage` moves it up by one in a compare-and-set loop, and the reset puts it back to 1. I want the holder's name to say it is pagination state. The plan is to rename the types to `StringResolver` and `PaginationState` and leave everything else alone.

I am renaming the types rather than adding new ones and keeping the old names as aliases. Two names for the same thing would keep the confusion alive, and the usages are simple to update by hand. For now I am not renaming the fields or parameters (`accountRepository` here, `dispatchers` in the wallet transactions view model). That keeps the constructor signatures the same apart from the type. Those field names are still misleading and probably deserve a later pass.

The type is used widely, so every consumer has to move together. That means this class, the crypto wallet transactions view model (whose paging starts at 0, not 1), the credit view model, the email-us, seed-words, passphrase and recover-passphrase view models, and the Koin modules. The email-us module looks the type up by class and the home module by type argument, and both lookups must ask for the new name or resolution will fail at runtime. The binding that provides the instance also needs to register it under the new type, and that still needs a look. Any module not yet found that still asks for the old type would break the same way.

Tests should check that the starting page is unchanged: 1 here and 0 in the wallet view model. They should check that `loadNextPage` raises the page by exactly one and that a reset returns to the starting page. A Koin module check test should confirm that every view model factory still resolves with the renamed resolver.